The exhibitor profile bottom sheet crashes when an exhibitor has no email or no WhatsApp number. Those fields can come back as null. The sheet should open normally and simply hide the email or WhatsApp row when the value is missing, not throw.

In the code that fills the profile, the email check uses `exhibitorDetail?.email!!.isNotEmpty()`. The WhatsApp check uses `exhibitorDetail?.whatsappNo!!.isEmpty()`. The `!!` throws a NullPointerException if either field is null, or if `exhibitorDetail` itself is null. That kills the screen for any exhibitor who left those fields blank in the backend. The surrounding checks already treat missing data as normal, since they compare with the string "null" and hide layouts. Only these two assertions assume the fields are present.

I'll replace the `!!` with `isNullOrEmpty()`, negated with `.not()` for the email case. Then null and empty both take the existing branch that hides the layout, and the else branches stay as they are. For WhatsApp, a null now short-circuits the `||` straight into hiding `whatsappLayout`. I'm not adding fallback text, because the layouts are meant to disappear. The same `!!` pattern probably appears on other fields in this file and is worth checking. A test should bind an exhibitor with null email and null whatsappNo and confirm no crash and both layouts gone. It should also confirm that a populated email still shows in `textLabel6`.